The item view screen parses each feed item's HTML and injects embed scripts into its head. That step is hard to follow for anyone reading it, and the imports are not separated by group. The code should read more clearly without changing how anything behaves.

In ItemViewActivity the content of a FeedItem is parsed with Jsoup. Then document.selectFirst("head") picks the head element, and Instagram and Twitter embed script tags are appended to it. The call that picks the element carries no explanation. The imports run the universal image loader packages straight into the app.feed ones with no gap. Neither is a bug. Both only make the code harder to scan. So I will put a short comment above the selectFirst call saying it takes the first head element, and add a blank line between the library and app imports.

I won't touch the logic. It stays exactly as it is, which includes any case where the content yields no head element. Since nothing behaves differently, no new test is needed. The existing build and screen should behave the same. Other files are probably getting similar tidying, and I'll look at them separately.